Two different fragment base classes are both called HiltFragmentBase, so it is hard to tell which one a fragment such as AhpConnectFragment actually extends. Each base should get its own descriptive name, so that reading and changing fragment code stops being error-prone.

This file declares a package-private abstract HiltFragmentBase. It extends TracedLegacyFragment, implements GeneratedComponentHolder, and holds a context wrapper, a volatile component manager and an injected flag. A second, separate class with the same name has a different field layout and casts itself to PeerFragment on injection. The shared name is the problem: anyone reading "extends HiltFragmentBase" cannot tell which behaviour applies. If the two classes ever end up in the same package, they would also clash outright.

I am renaming this one to TracedComponentFragmentBase, which describes what it is: a traced fragment base that holds a component. I am not merging the two, because their internals differ. Only the class name and constructor change here, and no behaviour. The other base becomes TracedHiltFragmentBase, and PeerFragment becomes MetricsHelperPeerFragment. AhpConnectFragment must switch to the new name. Any other subclass in this package probably needs a look too. A clean compile of every subclass is the main check.